When someone signs up with an email that is already registered, the sign-up screen has no test that shows the backend's refusal reaches the user. The user should see the backend's own message, "This email is already registered", and the sign-up screen should stay open so they can correct the email. This flow needs to be covered by a test.

The sign-up tests already cover local validation. For example, mismatched passwords show the "not match" message and move focus to the confirm field. Nothing yet covers what happens when the form is valid but the backend refuses it. A second registration of an address that is already on record is the obvious case. "anna@salon.test" is probably registered already by the test setup or seed data, but that still needs a check. What matters to the user is that the text the server sends is shown, not a generic failure, and that the activity does not finish as it would on success.

I'll write a test in SignUpJobTest modelled on the existing ones. It fills in email, matching passwords, name and phone, then picks female from the gender dialog so that every local check passes. It taps sign up and waits with LoginJobTest.waitForText for the backend's sentence. Finally it asserts signUp.isFinishing() is false, which needs the assertFalse import. If the screen does not pass the server message through, the sign-up code itself will have to change as well.